The unmarshaller test keeps its own copy of the rule that ignores white space between tags, and reads the expected offer list document in its own way. Both already exist in the beans document tests. The test should use those shared ones, so the comparison rule and the document source stay the same across packages.

Today UnmarshallerTest has a private compact that collapses white space between tags. It is the same as DocumentsTest.compact. It also builds the expected text by reading the file at documentPath("offer_list") from the working directory with Files.readAllBytes. DocumentsTest.document already loads "/documents/<name>.xml" from the classpath as UTF-8. So there are two copies of the same rule and two ways to find the same file, and they can drift apart. DocumentsTest lives in com.ericsson.jibx.beans and UnmarshallerTest in com.ericsson.jibx.impl. Its package-private document and compact therefore have to become public, and I import them statically. I keep documentPath, because the test probably still passes file paths to the program it runs.

Making the two helpers public is simpler than moving them into a new shared class. The trade-off is that the expected text now comes from the classpath and not from the source tree, which should be the same file under src/test/resources. Once the file read goes, the imports of Files and StandardCharsets may no longer be used, so I need to check them. The test itself should still require that stdout starts with "<?xml", and that the rest equals the offer_list document once both are compacted.